The login reply handler, like the other network callbacks, subclasses an unclearly named base class `i` and overrides two methods both called `a`. Nobody can tell which override handles success and which handles failure. The handlers should use a clearly named JSON response base with descriptive success and failure callbacks.

LoginResponseHandler extends `i` and overrides `a(int, JSONObject)` and `a(Throwable, String)`. The first reads `code` and `msg` from the reply. The second cancels `activity.loadingDialog` and shows the error through `activity.showDialog(false, content)`. The only thing separating the two callbacks is the parameter types, which makes the handler hard to read and easy to get wrong. I want every handler to extend a project-owned base, `MyJsonHttpResponseHandler` in `com.pellavia.kj.net`, with `onSuccess` and `onFailure` as the hooks.

Renaming the overrides only works if the base class declares methods with those names and dispatches to them. Otherwise the @Override annotations fail to compile, or the callbacks silently stop firing. So the base class needs a look, and every subclass has to move together. That includes the ones calling `super.a(...)`, which must become `super.onSuccess`/`super.onFailure`. The bodies and the `(Context)` constructor stay as they are. A test should confirm that a successful login reaches `onSuccess` and that a failure cancels the dialog through `onFailure`.